The voice recognizer class is hard to read and review. The status listener interface and two native methods have meaningless parameter names like `i`, `i2`, `obj`, `bArr` and `str`. The connection callbacks number their locals (`device2`, `deviceKey3`, `msg2`), cast values that are probably already typed, and read error codes they never use. Please tidy this up so the parameters say what they carry and each branch reads plainly. Behaviour must not change: the same connection states, the same notifications, and the same native bindings.

The public `OnVoiceStatusChangeListener.onStatusChanged` takes `(DeviceInfo, int i, int i2, Object obj)`. Its own Javadoc says the last argument can be a VoiceOpResult, a VoiceReplyMessage or a TransmissionException. The call sites pass things like `notifyResult(currentDevice, 0, 1, msg)` and `notifyResult(currentDevice, 7, 0, "succ")`. Read that way, the three arguments are a status, an error code, and a data payload. I'll name them `status`, `errCode` and `data`. `sendAudioDataJNI` gets `audioData` and `length`, and `sendInputCommandJNI` gets `command`. Parameter names are not part of a Java method signature or of the JNI symbol mangling, so no implementor or native binding is affected.

Inside the connect-reply handler and the `onConnectedListener` branches, each block declares its own `device`, `deviceKey` and `oldConnectState`, with numbered suffixes. Every one of those locals lives inside its own `if` or `else` block, so the scopes do not overlap. I can give them all the same plain names. The only place I must be careful is an enclosing scope that already declares one of these names. In the connect-failure path, `msg` is declared outside the `if (deviceInfo instanceof DeviceInfo)` block. I'm not introducing a second `msg` there, I'm only renaming the `device3` and `deviceKey3` inside that block. In the disconnect-failure path, `msg2` and `e2` sit in an `else` branch separate from the connect branch, so renaming them to `msg` and `e` does not shadow anything.

The casts `(DeviceInfo) castOrNull(deviceInfo)` and `(String) connectStates.get(...)` look redundant. `castOrNull` is probably generic in its return type, and `connectStates` is probably a `Map<String, String>`. That is an inference, and both declarations still need a look before I drop the casts. If `castOrNull` returns `Object`, or the map is raw, removing the cast breaks compilation. I would rather find that out by reading the declarations than have the compiler tell me.

`int code = e.getErrCode()` and `int code2 = e2.getErrCode()` are assigned and never read. Only the message goes into `notifyResult`, and the error code passed there is the literal `1`. Removing them is purely dead-code cleanup. I'm not going to start forwarding `getErrCode()` into the notification here. That would change what listeners receive, and this task is explicitly behaviour-neutral.

The state handling stays as it is. A late connect reply after `connect_timeout` marks the device `disconnect` and returns. Only `retCode == 0` marks a device `connected` and saves it as the last connected device. A repeated disconnect for a key already at `disconnect` returns early. The disconnect state is written before the other-device check. The existing comments describe exactly these rules, and I'll keep them next to the code they describe. The key format `ipAddr + "_" + port` is also unchanged. The `device.ipAddr + "_" + device.port` expression is still repeated in many places. Factoring it out would be reasonable, but it widens the change, so I'll leave it.

Since nothing observable should change, the right check is that existing behaviour is pinned rather than that anything new happens. A useful test drives `onConnectedListener` through a few paths and asserts the resulting `connectStates` value and the `(status, errCode, data)` each listener receives. One path is a connect after a timeout, which should leave `disconnect` with no notification. Another is a connect failure carrying a TransmissionException, which should report `(0, 1, message)`. A third is a duplicate disconnect, which should produce only one `(7, …)` notification. A successful compile confirms that the removed casts were indeed redundant.